Building missing elements from a single-slash absolute path is broken. On a document with no root, updating "/patient/name" should create patient and then name and set the value DOE. Right now the first character of the tag name gets lost. Separately, an XPathUpdater made with the no-argument constructor cannot have its context node set. Both should just work, and an earlier failed selection should not stop a fresh selector from working.

Today, when a selector starts with '/', buildPath sets begIdx to 2 on the first pass. Its comment says this assumes a leading '/' means "//". For "/patient/name" that cuts off the "p", so the first prefix and tag name are wrong and the document never gets the right root. The fix is to skip two characters only when the selector starts with "//" and one otherwise. That way the "//a/b" walk stays as it is and "/a/b" begins at "a". I also need to update the javadoc, which only describes the "//" case. I'd rather fix the offset than rewrite single-slash selectors into "//" form, because "//" means something different.

The no-argument constructor leaves mSelector null, so setContextNode would dereference null. Creating the selector there is simpler than guarding every use of mSelector. For tests, I want to build into an emptied document and then read back "/patient/name". I also want a check that a new XPathSelector still resolves "/msg/PID/name" after the expected TransformerException.